The same character-array helper that prepares scrambled signatures exists in more than one place, and callers import different copies. All callers, including MedalManagerBean, should use one shared helper. Unscrambled output must stay exactly the same, so the duplicates can be retired without changing behaviour.

Right now `unscramble` in MedalManagerBean gets its working array from `CharArrays.fetch(OFFSET, sig)`, imported from `o.CharArrays`. From index 4 to the end, it then XORs each char with a header char at `i % 4` and a position-based key. Another class does the same kind of work through `common.CharScrambler`. The problem is duplication: there are parallel helpers with different names. I want every caller to point at the single consolidated class. I'll bring it in under an import alias so the local name `CharArrays` stays and the loop body is untouched. That is a smaller edit than renaming every reference.

The risky part is the entry point. Its name differs from `fetch`, so I must confirm it takes `OFFSET` and `sig` in the same order. It must also give back a mutable array that the loop can write into, and it should not probably alter `sig` itself. Input of four chars or fewer skips the loop entirely and still has to come back unchanged. Other callers of `o.CharArrays` and `common.CharScrambler` still need to be found and switched over. A test should compare `unscramble` results from before and after the switch on representative inputs, including a short one.